The blur transformation no longer compiles against Glide 4. That version dropped the base-class constructors that take a Context or a BitmapPool, and it no longer calls getId() for caching. The transformation should build on Glide 4 and keep caching blurred results correctly. Images blurred with different radius or sampling settings must never share a disk cache entry.

BlurTransformation extends Glide's BitmapTransformation. Its three constructors pass a Context or a BitmapPool up to super, and it overrides getId(), which returns null. In Glide 4 the base class has only a no-arg constructor, and the cache key comes from updateDiskCacheKey(MessageDigest) rather than getId(). So the super calls fail to compile, and the @Override on getId() is now an error.

My plan is to call the no-arg super from every constructor. I will keep the public constructor signatures so callers still compile, and the two-argument one still stores context and blurRadius. I will keep getId() as a plain method without @Override instead of deleting it, since other code might still call it. That needs a look. The new updateDiskCacheKey will feed ID, radius and sampling into the digest as UTF-8 bytes. This matches the fields hashCode() already mixes, so the cache key and equality stay consistent. Concatenating the values without a separator could make two different pairs produce the same string. ID probably needs bumping if older cache entries should be invalidated. A test should check that different radius or sampling values give different digests, and that equal settings give the same digest.